The two market watch list adapters, NewCustomAdapterMarketWatch and CustomAdapterMarketWatch, are hard to read and review. In getView, the row view, the contract name label and the old and new last-traded prices have names that are vague, or that break normal Java style: a capitalised local, underscore-and-type prefixes. The price colouring depends on reading these values correctly, so unclear names make mistakes easy when someone edits that code. I want the locals in both adapters to have clear, conventional names that say what each one holds. Nothing the user sees may change: prices, colours and row reuse must all behave exactly as they do now.

Today getView in both adapters works like this. It takes convertView as view1 and inflates R.layout.listview_row when there is no recycled row. It looks up the label views from view1. It reads the price the row currently shows into Double_prev_ltp, but only when the text is non-empty and view1.getTag() is the same object as the contract at this position. It then tags the row with that contract. Later it parses the contract's LTP into Double_ltp. If the price rose, the ltp text turns green. If it fell, the text turns red. If it is equal, the colour stays as it was. NewCustomAdapterMarketWatch has two branches that repeat this sequence. CustomAdapterMarketWatch has it once. In the new adapter the name label is a ScrollingTextView, and in the other it is a plain TextView.

The problem is readability, not behaviour. "view1" does not say that it is the list row. "ContractName" is a local that looks like a type. "Double_prev_ltp" and "Double_ltp" put the boxed type into the name and use underscores. In the colour comparison that makes it easy to swap the two operands without noticing. I will rename them to row, contractName, prevLtp and newLtp. The new names say which price is the old one and which is the incoming one.

I considered going further. The code suggests it in a few places: the two repeated branches in NewCustomAdapterMarketWatch, and the same colour block copied across both adapters, could become a shared helper. I am holding that back. Merging them would change control flow and what happens inside the try blocks. It would also turn a change that is easy to review into one that needs careful behavioural checking. A pure rename lets a reviewer confirm it mechanically. The restructuring can follow separately, once the names are clear. For the same reason I am leaving the Position parameter, the change_rs and change_prct labels and the other locals as they are.

The subtle parts must survive unchanged. The tag check has to stay an identity comparison (==) against contractlst.get(Position), because it is what stops a row recycled from another contract from using that contract's price as the "previous" one. In that case prevLtp stays 0.0. setTag must still run after the old text is read and before the new text is written. prevLtp and newLtp stay boxed Doubles, so the < and > comparisons unbox exactly as before. The comments about recycled rows keeping text and colour when a field is null still hold, so they stay.

What else needs changing: every reference to the old names, including the parts of getView between the visible blocks that set buy, sell and the change fields. Those parts probably also use view1 or the price locals, and they still need a look. A missed reference will fail to compile, so the compiler catches anything I overlook. Both adapters get the same names so the two files stay parallel.

A test should pin down the behaviour that must not move. Show a contract, then update its LTP upward: the price turns green. Update it downward: it turns red. Update it to the same value: the colour is unchanged. Bind a recycled row that was showing a different contract: the previous price counts as 0.0, so any positive LTP shows green. A contract with a null LTP leaves the row's existing text and colour alone. Running these before and after the rename confirms it is behaviour-neutral.